The Gson helper behind the optimized type adapters has unclear names: a class called a_2 and several overloads all called a. The calls in the serialization code cannot be read without opening the helper. The helper and its callers should get names that say what they do, and behaviour must stay the same.

This adapter's write path gets a sub-adapter for customerNotices by calling a_2.a(gson, typeToken, value). Inside a_2, four methods share the name a. Two public overloads take a Class or a TypeToken and return an adapter. A private one picks the runtime type when the declared type is Object, a type variable or a plain class. Another private one checks that an adapter is neither an _OptimizedTypeAdapter nor Gson's reflective adapter. Since they all share one name, the reader has to resolve overloads to tell which one runs. So I'm renaming the class to _GsonUtil and the methods to getTypeAdapter, getRuntimeTypeIfMoreSpecific and isCustomTypeAdapter. I'm not changing any logic.

Every caller has to follow the rename. That covers this file, CustomerNotice, CustomerNoticeResponse, AccountSummary, and the fully qualified calls in TermsAndConditions. I'll probably also search the rest of the project for any a_2 references that remain. A test should pin down that serialized JSON is unchanged. In particular, a null value must keep its declared type, and a custom adapter on the declared type must still be chosen over a reflective runtime one.